Token login in QuickAuth is broken: calling loginWithToken with a valid auth token forcibly logs the session out on the server instead of signing the user in. It should perform a real token-based login, as PortalAuth's token login is also meant to.

Right now QuickAuth.loginWithToken hands the token to ServerClient.getInstance().logoutForcibly and returns whatever that yields, so a method named for logging in actually ends a session. PortalAuth's loginWithToken has the same mistake. The handler already has its own login path that takes a user, a credential and a LoginCallback type, and LoginCallback.TokenType exists for this case. So I route the call through login(userId, authToken, LoginCallback.TokenType) here, and through login(userName, ...) in PortalAuth, rather than building a new request on ServerClient. Once that call is gone, QuickAuth probably no longer needs the ServerClient import, though I still need to confirm nothing else in the file refers to it.

The try/catch and the Result.Failed default stay as they are, so an exception still ends up as a failed result. I should check that userId is set before a token login can happen, because login will receive whatever value it currently holds. A test should assert that loginWithToken no longer calls logoutForcibly, that it reaches login with the token and TokenType, and that the failure result is returned when login throws.